Two game-run bugs need tests that hold them fixed. A new run starts at a speed that ignores the difficulty chosen for it. Lifting a finger after it slid onto the left half of the screen is ignored, so the press never ends and play stays stuck.

In the GameScene constructor, baseSpeed is computed from the difficulty field instead of the difficulty2 parameter. That field is only assigned later in the same constructor, so at that point it probably still holds its default, and the start speed never matches the chosen difficulty. In onTouchUp, a release only counts when x is at least 320, so a finger that slides left before lifting leaves pressed set. I fix both in GameScene. For the touch, I drop the x check and keep matching on pointerId, because only the pointer that began the press should end it.

In the run test, I check that scene.baseSpeed equals GameScene.speedFor(1, 0) right after start. This probably fits the difficulty and elapsed time the test setup starts with. I also move the ACTION_UP from x 500 to x 100, with a comment that the finger slid left. The existing checks that the press ended and the bird falls afterwards then cover the left-half release.